The wave animation's fill level is clamped to 0..1 through an opaque helper, `y8.a_2.n`, whose name says nothing about what it does. Clamping elsewhere in the app uses the standard Kotlin range call. The clamp here should read the same way, with the same bounds, so readers can tell it clamps.

In `WaveAnimation`, the requested level `coerceIn` is clamped with `y8.a_2.n(coerceIn, 0.0f, 1.0f)` before it goes to `o.d_2.a` with the 200.0f spring spec and the "wave-fill" label. Judging from the other call sites, `n` is probably the float clamp and `o` the int clamp. Nothing about that is clear at the call site. Other files are moving the same calls, and ad-hoc helpers such as `Clamping.clamp` and `RangeUtils.clampInt`, to `RangesKt.coerceIn`. I'll do the same here rather than leave this one file on the helper. That means importing `kotlin.ranges.RangesKt` and passing the same arguments.

The float overload keeps the same bounds, so a level below 0 still becomes 0 and one above 1 becomes 1. `coerceIn` throws when min exceeds max, which can't happen with the constants 0 and 1. I still need to check whether `y8.a_2` has callers left, and how `n` treats NaN compared with `coerceIn`. A test should feed in -0.5, 0.5 and 1.5 and check that the animation target becomes 0, 0.5 and 1.